The grid spacing decoration still depends on the project's own recycler layer: it extends the in-house offset decoration base and reads positions through an opaque static lookup and a legacy position call. The editor's lists are moving onto the standard AndroidX RecyclerView adapters, and this decoration should follow, so that spacing keeps working on those lists with no behaviour change for users.

Right now GridSpacingDecoration extends ItemOffsetDecoration and overrides a three-argument getItemOffsets. In mode 0 and the default branch it gets the holder through RecyclerView.M(view) and then calls getPosition() on an ItemViewHolder. Other adapters such as PaletteAdapter and FrameAdapter are moving to RecyclerView.Adapter with RecyclerView.ViewHolder, so this class should extend RecyclerView.ItemDecoration and override the real four-argument getItemOffsets(Rect, View, RecyclerView, State). Keeping the old base class would tie the decoration to the custom layer we are leaving, and the override would probably no longer be called on stock RecyclerViews. I take the holder from recyclerView.getChildViewHolder(view) and read getBindingAdapterPosition(). That matches what FrameAdapter now does, and it gives the position within the adapter that bound the item.

The existing null check on the holder stays. One edge case needs care. getBindingAdapterPosition can return NO_POSITION, which is -1, for example during removal. The comment already says a -1 position gives column -1, because Java's % keeps the sign, so that path keeps its current meaning. A test should check that with includeEdge on and off the left, right and top offsets per column are unchanged for a fixed spanCount and spacing. It should also check what happens at position -1.